The body table in the Table window stands on its own table base class, apart from the one the comet catalog, asteroid catalog and ephemeris tables share. So sorting, header handling, row mapping and saving work differently in two places under different names. I want the body table on the same shared, sortable table base as the others, using the current body and selection types. Column groups, the initial sort on column 0, selection syncing by body id, and reading of saved window state must all keep working as before, so existing documents still open.

Today ColumnSelectionTable extends PersistentTable. It builds a ColumnHeaderHandler into headerHandler before the column groups are toggled, then sorts with sortByColumn(0, true). It maps view rows to model rows through rowOrder.toModelRow in getFamily. For persistence it defers to super.readFrom and super.writeTo inside its own record, whose type byte is 9, followed by six group flags. It works with BodyState and copies selections with selection.assign. Meanwhile the catalog panels and EphemerisPanel are moving onto a single sortable table class that exposes setSortColumn and a sortedModel field. Keeping a second parallel hierarchy just for this table means two sorters and two save paths to maintain.

I want to move this class onto that shared base rather than teach PersistentTable the catalog tables' API. Nearly all the logic here stays as it is. What changes is which base members it calls: setSortColumn, sortedModel.toModelRow, and super.read and super.write for the inherited state. The header handler becomes the base's cornerButton. The class now declares BinaryData itself, because it keeps its own readFrom and writeTo entry points, and the new ChartPanel calls those to wrap the table and save its scroll position. setSource and the row loop in the selection sync switch from BodyState to Body3, and the static copy uses replaceAll instead of assign.

The risky part is the saved format. The type 9 byte and the six flags stay, but whatever super.write emits has to match what the old super.writeTo wrote. If it doesn't, documents saved before this will fail or misread the flags, and I need to check that before relying on it. replaceAll must also fill the existing selection object in place, as assign did, so the listeners registered on it stay attached. The ordering comment matters too: cornerButton has to exist before setColumnGroupEnabled runs. A null source must still leave the selection alone. Callers elsewhere that used the old names or PersistentTable still need a look.

Tests should cover several things. A writeTo/readFrom round trip should restore the six group flags and the sort state. The table should start sorted ascending on column 0. After re-sorting, getFamily should still return the body for the clicked view row. setSelected with a set of ids should select exactly the rows whose Body3 number it contains, and a listener attached to the selection beforehand should still be notified after a replacement.